In the daycare activities list adapter, the three hidden radio-button variables are named after the wrong views: the one called half-day holds the late-arrival button, and so on. Anyone reading or extending this code gets misled. Each name should match the view it actually holds.

Right now `halfDayRadioButton` is bound to `R.id.lateArrival`, `leaveRadioButton` to `R.id.halfDay`, and `lateArrivalRadioButton` to `R.id.leave`. The comment says only "single child" (the `absent` button) and "all children" (the `present` button) are shown, and that the other three are hidden below. So if all three are set to `View.GONE`, the swapped names probably do no visible harm today. The risk is that any later code touching one of them by name reaches the wrong button. The fix is to rebind each variable to the ID it is named after, rather than renaming the variables to fit the current bindings. This differs from how the period list adapter's misleading holder fields are being renamed to describe what they actually display.

I still need to check every later use of these three variables in this method, such as visibility, text, checked state or listeners. Wherever one relied on the old swapped binding, behaviour would now shift, and that use has to be reviewed. A test should inflate the view and confirm that the `lateArrival`, `halfDay` and `leave` buttons are all gone, while `absent` and `present` stay visible.